The layout previews, including the settings previews and the card and panel previews, need an AppSettings object holding the stock defaults: every field at the value the app falls back to when loading its config. Nothing in Dispatchers provides one. Each preview either builds its own or has nothing to draw from, and any copy can drift from the real defaults. I want one shared way to get default settings that matches what loadConfig falls back to. Each call should give a fresh copy, so a preview that changes its settings does not affect the others.

Dispatchers is a final class of static helpers. The one there now forwards a text call to DelayedEmitter.text with fixed arguments and a pair of trailing mask values (8192 | 16384). It has nothing that produces settings. The preview kinds handled in ComposeLambdaHolder need a default AppSettings, and so does LiquidGlassManager's all-defaults construction. Those call sites probably build the object inline today, which puts a very long argument list in several places. Which call sites to repoint still needs a look.

I want to build the defaults through AppSettings' defaults-aware constructor. I pass a placeholder for every field (0, 0.0f, false, null, 0L) and then the trailing mask ints. Seven of them are -1 and the last is 262143, so every bit is set and every field takes its declared default. The placeholders are never used. The other option is to write out the real default values by hand. That would copy what AppSettings already declares and could quietly fall out of step with the fallbacks loadConfig uses. Letting the constructor fill the defaults keeps a single source of truth. The constructor signature fixes the order of field types, so the placeholder list has to follow it exactly.

The card and panel previews need their own entry point, defaultSettingsB. It returns a fresh copy of the same defaults, so I have it call defaultSettingsA instead of sharing one cached instance. A cached object would leak any change one preview makes into every other preview. Calling the constructor on each request keeps them independent. Nothing else separates the two entry points, and the comments should say so plainly to keep anyone from looking for a difference.

The fragile part is the argument count. If a field is added to or removed from AppSettings, both the placeholder list and the masks must change. The final mask, 262143, has exactly 18 low bits set, so it has to match how many fields fall in the last mask word. A mismatch would fail to compile or would leave a field at its placeholder value.

Tests should check three things. First, defaultSettingsA is equal to an AppSettings built the way LiquidGlassManager builds its all-defaults instance. Second, two calls return equal but distinct objects. Third, defaultSettingsB equals defaultSettingsA but is not the same instance.